The parameter names and comments in the result provider interface no longer describe what its methods do. Boolean flags called "reverse", "updateChange", "includeChemHistoryDuplicates" or "descending", and strings called "sorter", "sortBy", "query", "formulaFilter" and "applicationFilter", suggest one thing while the implementations probably do another. Some of the doc comments are also wrong: one describes an id range where the method filters by date. Callers pick their positional arguments from these names and can easily pass the wrong value. The interface's names and docs should match the real semantics, and behaviour should stay the same.

The interface declares the methods for counting and iterating results, descriptors and attachments, and for fetching formulas. Many of them take bare booleans or strings whose names are misleading. getResultsIterator(boolean, boolean) calls its flags reverse and updateChange. The range overload is documented as iterating "results whose ids lie between startId and endId" with reverse flipping the order. getResultsByTimeSlotCount says its flag decides whether chem history duplicates count. getNResultsFromId and getNResultsFromIdInRange end with reverse and descending. The formula methods take isEnabled, formulaFilter and applicationFilter.

As I read the implementing provider, the flags and strings mean something else. The leading boolean of the result iterators controls inflating each result's child data, not the order. The trailing boolean of the time-window result iterator and the descriptor/attachment iterators sets ascending id order. The range iterator takes dates, not ids, and always returns ascending id order. The count method and the two getNResults methods take a flag that leaves out results already sent to the cloud, which fits the setSentToCloud method further down. The string arguments are probably a test-info value, a file name and a model name, and the formula booleans a "selected" state. Because Java booleans are positional, a caller that trusts the current names can pass true meaning "reverse" and get a filtered list instead.

I will fix the names and doc comments rather than change behaviour to match the old names. Parameter names are not part of a Java method signature, so renaming them in the interface breaks no implementer or caller, either at compile time or in binaries. Changing behaviour would silently break every caller that already depends on what the methods really do. I could replace the booleans with enums or split the overloads into separate methods. That would read better, but it would touch every call site and every implementation, which is far more churn than this problem needs. In the doc comments I will describe only what I can confirm. For the date range I will not claim whether the bounds are inclusive.

There are edge cases in the meaning of each flag. For the ascending flags, the docs must say plainly that true means ascending id order, because the old name reverse implied the opposite polarity. For onlyNotUploaded, the doc should say it leaves out results already sent to the cloud, so it is clear that false includes them. getResultsByTimeSlotCount's comment must drop the chem history duplicates claim entirely, not just reword it, since the flag has nothing to do with duplicates.

Outside the interface, the implementing classes still use their own parameter names on their overrides. Those should be renamed to match so readers see one vocabulary. Call sites that pass literal booleans need a look. Any that were written against the misleading names may already be passing the wrong value. That would be a real bug, but fixing it is separate from this rename and should be reported rather than folded in quietly.

Since behaviour is unchanged, tests should pin down the semantics the new names promise. getResultsByTimeSlotCount with onlyNotUploaded true should leave out a result marked by setSentToCloud and count it when the flag is false. The same should hold for getNResultsFromId and getNResultsFromIdInRange. The iterators with ascending true and false should return the same results in opposite id order. Inflate should be observable through a result's child data being loaded or absent. The date-range iterator should return results inside the window in ascending id order.